The network callback actions in app.network still use the in-house HTTP types: ApiRequest, HttpResponse, ApiResult and ApiException. Because the rest of the networking layer now talks to Fuel, they no longer fit with it. BearerAuthorizeAction, the action that replays a raw request with a freshly refreshed bearer token, should accept and pass on the library's request, response and result types. This lets callers give it their existing callbacks without any conversion.

BearerAuthorizeAction is a two-argument lambda. It holds the original ApiRequest and a callback typed Function3 over ApiRequest, HttpResponse and ApiResult<byte[], ? extends ApiException>. It is called with a new token after a refresh and replays the request. The sibling actions are ReauthorizeAction, BearerRetryAction, IdlingByteArrayAction, DeferredAction and IdlingRetryAction. They all carry the same kind of fields and are moving together to Fuel's Request, Response, Result and FuelError, with ResponseConverter becoming ResponseDeserializable. If this class kept the old types, its callers could not pass it the same callback they give the others. I could add an adapter that wraps the Fuel types in the old ones, but that would leave two parallel type families in one package. A straight type swap is simpler.

The shape stays as it is: the same constructor order, the same field names $request and $callback, the same super(2), and the same unchecked cast of the contravariant Function3 to its invariant field type. The invoke body probably sets the new token on the request and passes the result on. It still needs a check that it only calls members Fuel's Request and Result actually have, since those names may differ from ApiRequest's. The JsonUtils import stays. A test should confirm that the replayed request reaches the callback with the byte array or the FuelError unchanged.